When a screen asks for dark status bar text and later switches back to white text, the text stays dark on Android 6 and above. The light status bar state should be undone so the text is white again. This matters for screens with dark headers.

Right now, on SDK 23 and up, StatusBarUtils' white-text branch only ORs SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's systemUiVisibility. The dark branch ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and also calls SystemUtil for dark text. Nothing ever clears that flag, so dark followed by white leaves the light flag set. The existing comment even admits this. The fix belongs in the white branch: it has to undo whatever the dark branch set.

I'll call SystemUtil.setStatusBarDarkMode(false, activity) from the white branch. That mirrors the call on the dark path, so any vendor-specific state SystemUtil sets is reversed too. I'm assuming it also drops the standard light flag; I should check its implementation and add an explicit and-inv mask if it doesn't. Calling white first, with no earlier dark, should be harmless. The test should set dark, then white, and assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is zero on the decor view. I'll also reword the comment.